The scholarship presenter doesn't match the rest of the codebase's networking code. It calls the request manager through `post`, while other presenters and models go through `send`. It also calls the old notification-read API method. Bring `readNotification` and `loadBadgeInfo` in line so every screen uses one request entry point and the current read-message API.

Today `ScholarshipPresenterImpl` routes both of its calls through `request.post`. It passes the HTTP method explicitly, POST for `readNotification` and GET for `loadBadgeInfo`, so the name `post` is misleading for the GET call. Elsewhere the codebase is settling on `request.send` with a typed `ResultCallback<T>`. `CollectFindPresenter` and `SettingPresenterImpl` are moving off `dispatch`, and several models already use `send`. This presenter should follow the same convention rather than keep a parallel name alive. The read call also goes through `AppApi().readNotification`, and the API method to use for marking a message read is `markMessageRead`.

The fix is a rename at the call sites. The HTTP type, result classes and callback bodies all stay as they are, including dismissing the loading dialog before the success check. I'm not adding an adapter that keeps `post`, because that would preserve the inconsistency. I should check that `markMessageRead` takes the same `(message_id, type)` arguments and posts to the same endpoint, and that no other callers of `post` or `readNotification` remain. A test should confirm that `readNotification` still issues a POST and `loadBadgeInfo` a GET, with the dialog dismissed on both success and failure.